The positioning SDK's lifecycle states (STOPPED, INITIALIZING, STARTED, NO_OUTDOOR_LOCATION) are exposed through a type whose name says "engine state". What listeners actually get is the positioning service's status, and the locator already stores it in a field called serviceStatus. The type should carry the service-status name everywhere it appears, including the legacy location service and its listener callbacks, so the public API reads consistently.

The legacy location service imports the state type from the internal package. Three places use it: the anonymous positioning callback's onEvent override, the STOPPED broadcast sent at the start of stop(), and the public broadcastPositioningStatus method. The locator already names its field serviceStatus and its handler onServiceStatus, but the values come from an enum named for the engine. That mismatch is the whole issue. I'm renaming the type itself rather than adding an alias or a parallel enum, because two names for the same states would leave callers guessing which one to compare against. The listener interface's onEvent parameter changes too, so the callers have to move in step: StoppableLocationListener, the locator's forwarding callback, the trainer and building-model failure handlers, and OutdoorLocationPoller.

Behaviour stays the same. stop() still broadcasts STOPPED before calling positioner.stop(), and every comparison keeps the same constant. Method names like setEngineState and updateState keep their current names, so the rename stays limited to the type. Because broadcastPositioningStatus is public, outside code that passes the old type will break. That probably needs a release note. A test should check that stop() still delivers a STOPPED status broadcast through the "taskExecuted" intent with the status command, and that onEvent still forwards each state unchanged.